The theme-key holder classes, such as ThemeKeysH, expose their shared composable slots as the type W.a_2. That name is unclear and says nothing about what the values are. Callers and readers should see these slots typed as the standard Compose runtime composable-lambda type, built by the runtime's usual factory. The keys, blocks and class-load-time creation should stay as they are.

Today ThemeKeysH builds three static W.a_2 values in its static initialiser. Each takes a ComposeBlocksA block, an int key and false, and the constructor receives them in the order (key, block, false). The fields are public static final, so other code reads them by that type. The meaning is hidden behind an unclear name. The arguments match what the Compose runtime's composableLambdaInstance takes, so I want the fields declared as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I prefer that over keeping a private wrapper, because it makes these values the real runtime type that the rest of the UI expects.

The factory orders its arguments as (key, tracked flag, block), so I have to reorder each call carefully. Each key must stay paired with its own block, since a mismatch would still compile and would quietly break recomposition identity. The class comment needs updating too. ThemeKeysA, C, E, F, I, J and DialogSlots follow the same pattern and change alongside this one. Anything else that names W.a_2 probably still needs a look. A test should confirm that each field is a ComposableLambda with the expected key and that it wraps the intended block.